The venue-audit list screen still calls the old audit-venue endpoint and imports the request chain from its old package. The service interface and the chain package are being renamed across the app, so this screen has to follow. Otherwise it stops compiling or queries an endpoint that no longer exists.

Right now ActivityVenueManagerSHs builds its page request through shortTimeoutService.getAuditVenues(page) and imports RequestChain from the request package. The service methods are being renamed by purpose across the app: audit listings become "checking" ones, as getAuditArts becomes getCheckingArts in the art list. RequestChain is also moving to the chain package. The venue-audit list needs the matching name, getCheckingVenues(page), and the new import. Anything else leaves this screen out of step with the renamed service and package, so it probably won't compile. I'm only renaming the call, not changing it. The same page argument goes through the same ObservableResponseMapper, ErrorResponseHandler, ObservableWithRetry and RequestChain.start pipeline.

One thing I have to keep intact is the inline `context = apiProvider.context` inside the compose argument. The comment says later reads depend on that assignment running first, so I leave the expression structure alone. Other screens need the same import and method renames. A test should confirm this list still requests the given page through the new endpoint and that paging results are unchanged.